Our view models reach the shared coroutine scope by calling a Java-style getter, getCoroutineScope(), and the token provider is read through getSavedToken(). We want these exposed as ordinary Kotlin properties, with every view model updated to match, so that the project still builds and each fetch runs exactly as it does today.

Every view model here, including CategoryContentViewModel, ContentViewModel and SplashViewModel, starts its work by calling getCoroutineScope().launch, while the new stamp and QR view models already call coroutineScope.launch. In fetchAllFirstPage, each category's first page is also started with getCoroutineScope().async, on that same scope rather than as a child of the outer launch. Once the base class exposes the scope as a coroutineScope property, every caller has to switch to it. I could keep a getter function next to the property, but then both forms stay in use and the getter call sites never get cleaned up. Converting every caller at once is simpler. The same applies to the provider's saved token, which becomes savedToken in SplashViewModel.getStampData.

This should be a pure rename. I keep the async tasks on the same scope, so ordering and error handling in fetchAllFirstPage don't change. Results are still read from contentsTmp, not from the awaited values. Other view models that I haven't touched yet probably call the old getter too, so I'll search the whole project for them. For tests, the main check is that everything compiles. Beyond that, fetchAllFirstPage should still start one task per category, and getStampData should still leave stampData unset when there is no provider or no saved token.